The feedback dialog still calls the old framework API, which the rest of the app has moved away from. It handles menu commands through onAction. It navigates with showScreen and opens its message dialogs with showDialog. It reads its feedback server settings through getProperty and builds the request URL with ConfigResolver.resolve and getServer. Sibling screens such as the stopover info screen now use the renamed entry points. This dialog needs to follow them so that it builds and keeps working against the current framework. Back navigation, error and success messages, and feedback upload must all behave exactly as before.

Today FeedbackDialog overrides onAction(Command, TalnolorFragment). It handles backCommand by calling showScreen(parent, this, 9), and it handles resetAction by clearing encodedPicture along with the text fields. When a capture error occurs, and after a send succeeds or fails, it opens a MessageDialog through showDialog, each time with a NavigateCommand back to itself using the value 9. The send path reads URL_HIMFEEDBACK_SERVER and URL_HIMFEEDBACK_DOCUMENT_UPLOAD from the controller via getProperty. It passes them to a ConfigResolver and turns the result into a request string with ConfigResolver.resolve(context, resolver.getServer()).

The framework has renamed these entry points. Other screens already override onCommand instead of onAction, and they navigate back with navigateInCurrentStack(parent, this, 9). StopoverInfoScreen opens dialogs through dispatchAction, and the train info code still reads settings with getProperty. If this class keeps the old onAction signature, the @Override annotation probably breaks the build, or the method silently stops receiving commands. So I rename the override to onCommand and keep the body intact. The back branch becomes navigateInCurrentStack with the same parent, this and 9. The three showDialog calls become dispatchAction with unchanged MessageDialog and NavigateCommand arguments. The config reads move to getConfig with the same keys.

The URL construction is the part that needs care. ConfigResolver.resolve(context, resolver.getServer()) becomes ConfigResolver.applyLanguage(context, resolver.build()). The old code passed only the server part to resolve, even though the resolver was constructed with the upload path too. I need to check that build() yields the full request URL that applyLanguage expects, so the feedback goes to the same endpoint as before and not to a server root or a doubled path. I have chosen a straight rename over adding compatibility shims in the framework, because the siblings have already moved and a shim would keep two names alive.

The behaviour must not change. If sendButton.isCancelled() is true when a TalnolorException is caught, the method still returns without opening any dialog. Reset still clears the photo. A capture error still nulls encodedPicture before the message appears. Any other callers of this class's onAction, or subclasses overriding it, still need a look. A test should pin down three things. Back navigates to parent with 9. A successful send shows the FEEDBACK_SENT_OK dialog under CAP_HINT and hits the URL built from the two config keys. A cancelled failure shows nothing.